The desktop view sets text sizes with bare numbers (40, 30, 20) scattered across the top bar, icons, windows, taskbar and context menu. They pass through a helper that only returns its input, so it looks like scaling happens when it does not. Some draw paths also set the same font or size twice in a row. I want each text role (title, body, small) to have one named size. The pixel font needs exact sizes to stay crisp, and retuning it should not mean hunting for literals. Rendering must look exactly as it does today.

Right now every text draw in `TinyPcDesktopView` sets `paint.textSize` through `textSize(value: Float)`, which returns `value` unchanged. Unlike `d()`, it does not multiply by `density`. That is on purpose: the mona pixel font stays sharp only at whole-pixel sizes, and `drawPixelText` snaps positions for the same reason. The helper's name suggests a conversion that never happens, though, and the numbers 40, 30 and 20 are repeated at each call site. The "TinyPC" title uses 40. Window titles and contents, the START button, the battery/clock readout and the context menu use 30. Icon labels, taskbar buttons and the "TinyPC OS" tag use 20.

The real problem is that there are three text roles but no names for them. I will delete the misleading identity helper and point each call site at named typography constants: `TinyPcTypography.TITLE_PX`, `BODY_PX` and `SMALL_PX`. The `_PX` suffix states plainly that these are raw pixel sizes, not dp. I also considered keeping the helper and making it scale by density. That would change how everything looks and would probably soften the font on most screens, so I am not doing it. Where the constants are declared still needs a look. They have to resolve from this file, and they must hold 40, 30 and 20, or the look changes.

While I am in each method, I will clean up the redundant paint writes. The top bar loads `ResourcesCompat.getFont(context, R.font.mona)` a second time right after setting it. Since the paint is shared and nothing in between changes the typeface, the second load can go. In `drawWindow`, the size is set to body for the title and then set to 30 again before the content text. Nothing between those two writes changes the size, because the circle draw only touches color, so one write is enough. I will also destructure `positions.getOrPut(title) { d(122f) to d(54f) }` straight into `x` and `y` instead of going through `start.first` and `start.second`. The behaviour is the same, including the comment's point that a window gets its position entry only on first draw.

The risk here is the ordering that comes with a shared `Paint`. Removing a write is safe only if no other draw can run between the earlier write and the text that depends on it. In the top bar, the clock text follows the title directly. In `drawWindow`, only color and a circle sit between the title and the `when (title)` content. Neither changes typeface or size. I will leave alone the places that still set the size right before drawing, such as the taskbar's per-button loop and the "TinyPC OS" tag, because each one follows other draws. The context menu switches `paint.style` back to FILL before its text, and that stays as it is.

No other code file needs to change with this, assuming the typography names already resolve. I should search the project for any remaining callers of `textSize(`. Since the helper is private, any such caller would be in this class.

For testing, I want rendered output that is pixel-identical before and after. A screenshot comparison of the desktop with an open window, the taskbar and the context menu would pin that down. A smaller check would confirm that `TITLE_PX`, `BODY_PX` and `SMALL_PX` equal 40, 30 and 20. It could also record `paint.textSize` at each `drawPixelText` call to catch a size that leaks from one draw into the next.